PairedBrowsers exposes two names for the same proxied GET. The public fetchHere only forwards to a package-private fetch, and tests call the wrapper. One public way to fetch through a proxy is wanted, so tests and the helper stop drifting apart.

Today PairedBrowsers has a package-private static fetch(url, host, port). It opens an HttpURLConnection through an HTTP proxy at host:port and returns status and body. Next to it sits a public fetchHere with the same signature that does nothing but return fetch(url, host, port). The wrapper exists only because fetch is not visible outside its package. PeerInternetTest, which lives outside it, calls fetchHere to check that a direct request to the phone's proxy on 10.77.1.1:3320 gets "403". Two doc comments describe the same behaviour differently, and that invites confusion about whether they differ.

I will make fetch public and delete fetchHere, so there is a single entry point. Its behaviour stays unchanged. Keeping the wrapper and hiding fetch is the other option the code suggests, but "fetch" is the name the doc describes, and the wrapper adds nothing. Every caller of fetchHere has to move to fetch. In this test that is the one 403 assertion, which should still return "403". The import of OtherDevice is unused here, so I'll drop it while I'm in the file. Other callers of fetchHere elsewhere in the project still need a look.